Some retry logic in the service updater depends on telling an "already running" service apart from every other Windows service error code. Nothing pins that rule down. It cannot be exercised end to end here, because those codes cannot come back as a process exit status. A focused test should guard the classification on its own.

The retry around starting the Windows update service relies on ServiceUpdateException.throwFromErrorCode mapping error codes to types. Code 1056 has to come out as SERVICE_ALREADY_RUNNING, and everything else has to fall into a generic type. I would normally test this through ProcessExecutor with a fake process, as the rest of PlatformTest does. That doesn't work here, because an exit status only carries 8 bits and values like 1056 or 1060 can never reach us that way. So the only honest check is on the mapping itself.

I'll add a test to PlatformTest that calls throwFromErrorCode directly and asserts the thrown type. It checks that 1056 yields SERVICE_ALREADY_RUNNING. It also checks that a neighbouring code, 1060, yields UNKNOWN_SERVICE_ACCESS_ERROR, so the already-running case is really singled out and not some catch-all. That needs an import of ServiceUpdateException. A short comment should explain why the rule is checked alone and not through a process. No production code changes.